The cash order validation and the order price range converter refer to the price range type by a dollar-sign name, `OrderPriceRangeConverter$PriceRange`, and no class by that name exists in source. That blocks building the cash module and the converter from source. The range should be a proper type that belongs to the converter and that both files name in a form the compiler accepts. Range checks on limit and trigger prices must behave exactly as before.

Today `CashPlaceOrderLogic` imports `com.gt.trade.OrderPriceRangeConverter$PriceRange` and types its local range variables with that name. It does this in the limit-price branch (`limitOuterRange`, `limitInnerRange`) and in the trigger-price branch (`stopOuterRange`, `stopInnerRange`). The converter also declares and constructs its four range fields with that name. A dollar-sign binary name is not something source can refer to unless a top-level class by that exact name exists, and the way this name is written is unclear. So I want `PriceRange` as a public static nested class inside `OrderPriceRangeConverter`, holding the existing `above`, `bounded` and `reference` state along with `setRange` and `isWithinRange`. The cash logic then imports only the outer class and writes `OrderPriceRangeConverter.PriceRange`. I keep it nested rather than making it a separate top-level class because the dotted name matches what callers already meant and keeps the range scoped to its converter.

`isWithinRange` must keep its exact semantics. It rounds `reference - price` to the given digits. When `above` is set it passes if that difference is positive, otherwise if it is negative. An unbounded range also passes when the rounded difference is zero. The cash code tests the outer range first, and a price inside both ranges must keep getting the direction code and not 10, so no comparison may shift. The converter's own fields are named `lowerStopRange` and so on, while the cash code reads `limitOuterRange` and `stopOuterRange`. Where those come from still needs a look. A test should pin boundary prices for bounded and unbounded ranges, in both directions, after rounding.